The map class keeps the train's stations in a field called `arrayList`. That name only says what kind of container it is and nothing about what it holds. Anyone reading the route-drawing loop, the info-window code or the map-ready check has to trace back to the constructor to learn that these are the stations from `train_info.getS()`. Please give the field a name that describes its contents, so the map code reads clearly. Behaviour must stay exactly as it is: the same markers, lines, colours and info windows.

The class stores the result of `train_info.getS()` in a private field named `arrayList` and reads it in four places. The constructor assigns it. The route loop walks every station, skips those with latitude 0 and chains lines from the last drawn station. The polyline colour check looks at the arrival delay of the station at index `i`. The info-window adapter parses the marker snippet as an index into the list. The map-ready callback runs setup only when the field is non-null and non-empty. Nothing is wrong with how any of this works. The trouble is that `arrayList` names the container type rather than what it holds. That is confusing next to the other fields, such as `train_info` and `mMap`, which do describe their contents.

I'm renaming the field to `stationList`. That matches the element type `Stations` and the comments that already talk about "the station list". I'm not keeping `arrayList` and adding an accessor or alias, because two names for one thing would just move the confusion somewhere else. I'm also not changing the declared type to `List`, because that goes beyond a rename. The unchecked cast from `getS()` stays as it is; I'm not touching it as part of this.

The rename has to cover every reference, or the class won't compile. That means the field declaration, the constructor assignment, the loop bound and `get(i)` in setUpMap, the delay check for polyline colour, the snippet-index lookup in the info-window adapter, and both the null check and the size check in the map-ready method. The field is private, so nothing outside this class can refer to it. I should still search the class for a local variable or parameter that might already be called `stationList` and would shadow the field. Inside the loop the local is `station`, so there is no clash there.

Because this is a pure rename, the tests should confirm that behaviour is unchanged. A null station list should still skip map setup, and an empty list should too. Stations with latitude 0 should still get no marker and no line. A segment should still be red when the arrival delay is positive and green when it is zero or negative. The info window should still find the right station from the marker's snippet index.